JSON parsing across the app goes through a `json.JsonSerializer` helper whose calls are inconsistent: argument order varies and some places call `deserialize` instead of `fromJson`. All of it, including parsing a saved schedule favourite's timetable request, should use Gson directly, so parsing behaves the same everywhere.

In `DialogShowListener`, each schedule favourite row is read from the cursor. On the parsing path, the code builds a type from a `TypeToken`, checks it with `checkNotNullWithSuffix`, and parses `string28` with `new JsonSerializer().fromJson(string28, type)`. The result is cast to `GetTransportTimetableRequest` and passed into `ScheduleFavourite`. The check messages around the codebase already mention `Gson().fromJson`, and Gson types such as `JsonElement` and `@SerializedName` are already in use. The helper therefore adds little, and its uneven call forms make mistakes easy. Here I only swap the import and the constructor: Gson's `fromJson(String, Type)` takes the same order, so the cast and the null check stay as they are.

The same swap has to happen at every other call site. The `copy()` methods in `TrainStopUtils` and `Journey` pass the class first, so their arguments must be flipped. `ParkedVehicleDao` calls `deserialize`, which becomes `fromJson`. Calls that take a `JsonElement` body map one to one. A test should round-trip a stored favourite JSON into an equal `GetTransportTimetableRequest`. It should also confirm that `copy()` still returns matching objects with `first`/`last` cleared, or `started` set to false.